Several Robolectric UI tests each carry their own private copy of the code that finds an activity's Compose root and reads its semantics tree. The copies have drifted. Some read the merged tree and some the unmerged one. One applies pending snapshot changes before reading and the others do not. Some stop at the first Compose root, while one collects nodes from every root. The currency search test should get its screen's nodes and tap target through one shared way of doing this. Its behaviour should stay the same, and its duplicate should go.

In this test, a private `composeRoot` walks the window's decor view depth first and returns the first `ViewRootForTest` it meets. `nodes()` runs `measureAndLayoutForTest()` on that root and then returns `getAllSemanticsNodes(mergingEnabled = true)`. `tap` also uses `composeRoot()!!.view` to get the view it dispatches the finger's down and up events to. The profile, POI search and community tests each define a near copy. The profile and POI search copies build the unmerged tree by walking `unmergedRootSemanticsNode` level by level. The community version also calls `Snapshot.sendApplyNotifications()` first and gathers nodes from every root it finds, not just the first.

The problem is duplication that has already diverged. A fix to one copy, such as applying snapshot changes made outside composition before laying out, does not reach the others. A reader also cannot tell whether the differences are deliberate. I am moving the lookup into the shared tools package, next to `idleUntil`. `composeRoots(view)` returns the Compose roots under a view. `semanticsNodes()` is an activity extension that returns the screen's nodes and takes a `merged` switch. The profile and POI search tests call `semanticsNodes()` without the switch, so its default should give them the unmerged tree they walk today. I need to confirm that default when I write it.

This test cannot use the unmerged default. It relies on merging in two places. The row whose text reads "일본 - JPY(엔)" has to come back as one node with that joined text. The "Add currency" node's `boundsInRoot` has to be the clickable element, so the tap lands on it. So I call `semanticsNodes(merged = true)`. I wrap it in a local `fun nodes()` inside the `use` block, so the many call sites stay short and readable. Then `tap` takes `composeRoots(window.decorView).first().view`. That keeps today's behaviour of touching the first root found. It also means a screen with no Compose root fails on `first()` rather than on a `!!`. Either way the test fails loudly, which is what I want.

Edge cases to keep in mind. Collecting from every root, as the community test did, could pick up nodes from a popup or dialog window if one is attached under the decor view. For this screen it is probably a single root. I also should not assume the shared helper sends snapshot apply notifications unless I make it do so. For the tests that change view-model state from outside composition, as the profile test does, that step matters, and it should probably live in the shared helper. The now-unused imports go: `View`, `ViewGroup`, `ViewRootForTest` and `getAllSemanticsNodes`. This file also needs the tools import for the two shared functions, if it is not already there.

The existing test itself pins the behaviour down. Typing "엔" into the field that has a `SetText` action must remove every KRW row. It must leave exactly the list `["일본 - JPY(엔)"]` among the texts containing " - ". A tap on "Add currency" must finish the activity with `RESULT_OK` and a `Currency` whose code is "JPY". If merging were lost, the list assertion or the tap bounds would break, so passing confirms the switch is honoured.